The single-line level screen's title shows the current level number and the number of the last level. In the code, those values go by names that hide their meaning: the last level's number is called `levelNumber` or `selectedIndex`, and the current level is called `index`. That invites mix-ups. The names should say what each value is, with no change to what the player sees.

The view model's fetch runs `singleLineRepository.getFirstLine()` on the IO dispatcher. It takes the second space-separated word of that line's title, parses it as an Int and posts it to `levelNumberMutable`. The fragment observes `levelNumber`, stores the value in `selectedIndex` and calls `updateTitle`. That method parses the current level from `singlelineName` into a local `index`, then formats `fragment_task2_title_format` with `index` and `selectedIndex`. So "index" is really the current level number, and "selectedIndex" is not an index at all but the last level's number.

I'll rename the pair to `lastLevelNumberMutable` and `lastLevelNumber`, keeping the mutable one private. In the fragment I'll rename the field, the observer callback and the local `levelNumber` so each name matches its slot in the format string. I prefer this to adding explanatory comments, because the names travel with every use. Behaviour stays the same, including the parse exceptions on malformed titles.

The source comment will speak of the last line, but the call is still `getFirstLine()`. I still need to check that the repository's ordering really yields the final level there. Any other observers of `levelNumber` also need updating. A test should show that "Level 7" posts 7 and that the title places the current and last numbers in the right order.